The guide classes log through two different Logger entry points. BottomTabTipGuide, ImageGuide, UgcBubbleGuide and WebVideoPlayer call Logger.debug, while BottomTabGuide, RefreshGuide and ViewAnchoredGuide call Logger.log. Both are used for the same "GuideTag" diagnostics, such as tip-dismiss results and computed guide rects, so the mix is confusing and harder to filter or maintain. All of these debug messages should go through one consistent debug-level call, Logger.d. The tags, message text and the behaviour around them should stay exactly as they are.

In BottomTabTipGuide every diagnostic goes through Logger.debug. That covers success and failure in onCellClicked and onTabClicked, the unsubscription branch tagged with TabTipBubble.TAG, and the guideRect message in the rect computation. Sibling guides such as BottomTabGuide, RefreshGuide and ViewAnchoredGuide write the same kind of "GuideTag" messages through Logger.log. The two calls do the same job under two names. That inconsistency is what I want to remove, so all of these sites should use one debug-level method, Logger.d.

I am only changing the method at each call site. The tag argument, the concatenated message and the position of each call inside its if/else stay exactly as they are. In particular, the unsubscription path keeps TabTipBubble.TAG rather than switching to "GuideTag". Changing tags would alter what anyone filtering logs sees, and that is outside this cleanup. I also considered a local wrapper or a constant for the tag. I am not adding either, because the goal is a single shared call, not another layer of indirection. The event reporting next to the log calls (AlertDismiss fields, combineEvent, EventReporter.report) stays untouched. The one exception is WebVideoPlayer, where the EventParams2 helper call also changes from putArticleInfo to setItemInfo.

The same switch has to happen in every file that uses either old name. That means BottomTabGuide, ViewAnchoredGuide, RefreshGuide, ImageGuide, UgcBubbleGuide and WebVideoPlayer alongside this file, and probably others, so I need to search the project for remaining Logger.debug and Logger.log callers. Whether the old methods remain on Logger, and whether Logger.d has matching (String, String) semantics and level, still needs a look before I rely on it. One edge case: the message strings are still built eagerly even when debug logging is off, just as before, so behaviour and cost do not change.

There is little logic to test here. The useful checks are that the module compiles, and that a dismiss through cell click, tab click or unsubscription still reports the same AlertDismiss event with the same mDismissAction and mAlertId. A check that the log output keeps the same tag and text at debug level would also help, if the Logger can be captured in tests.